The data store's login-status flow reads the sign-in flag by opening the "language_preference" shared preferences file and looking up the "login_status" key by hand. That duplicates storage details that belong to LanguagePreferences, the class that sign-in and sign-out already write through. The flow should instead read the flag from that same owner, so the key and file name stay defined in one place and cannot drift apart. Logged-out users should still get false.

Right now getLoginStatus in PreferencesDataStore emits a value read straight from context.getSharedPreferences("language_preference", MODE_PRIVATE) under the key "login_status", with a default of false. The comment above it says sign-in and sign-out write this flag through LanguagePreferences.setLoginStatus, so the file name and key are hard-coded here in a second place. If LanguagePreferences ever renames them, this read breaks without any warning. There is also a leftover loginStatusKey, booleanPreferencesKey("user_login_status"), in the key list. Nothing in the parts I'm changing reads it, so it is probably dead and misleading, and I'll delete it once I confirm no other code uses it.

I'll add a read-side getLoginStatus to LanguagePreferences that returns false when the flag is missing. Because that class holds its preferences as nullable, it compares the result with == true, so a missing preferences object also gives false. The flow then becomes emit(LanguagePreferences(context).getLoginStatus()). Other ways the code suggests are keeping the raw read or moving the flag into DataStore through loginStatusKey. Moving to DataStore would split the flag from where setLoginStatus writes it, so I'm not doing that. isLoggedIn delegates to getLoginStatus and picks up the change automatically. A test should check three things: false on a fresh install, true after setLoginStatus(true), and false again after setLoginStatus(false).